Requests for an account's data, such as updating a scheduled payment, editing bank accounts, paperless or autopay settings, or fetching usage and alerts, are plain network events with nothing to mark them as needing the extra security-code check. They need to go through that step consistently, without each caller arranging it separately.

Today UpdatePaymentRequestEvent extends NetworkRequestEvent directly, like GetEnergyUsageEvent, AddBankAccountEvent, UpdatePhoneRequestEvent and the rest. Nothing in the type says a request touches protected account data, so any handling that depends on a security code has to be decided elsewhere. I want these request events to say so through their type. That means moving them onto SecurityCodeAwareEvent in the bus.security package. I expect it probably still extends NetworkRequestEvent, so existing subscribers keep matching them. A shared base class is better than a flag on each event or per-caller checks, because a handler can key off one type.

This event uses @Builder, @Data and @EqualsAndHashCode(callSuper = true). Whatever state the new base class adds therefore takes part in equality, and I need to check that it builds cleanly with a builder-only constructor. WeatherRequestEvent has the same setup. The other events listed need the same change to their superclass and import. A test should show that UpdatePaymentRequestEvent is an instance of SecurityCodeAwareEvent and that building one still sets paymentOID, paymentAccountOID and amount.